When a chart's period is computed on the 31st (or the 29th or 30th near February), the "last day of month" end date comes out wrong: it overshoots past the intended month. This skews the range covered by the chart. The end date should always be the target month's true last day at 23:59:59.

LastDateOnMonth in ChartActivity takes frDate, adds numberOfmonth+1 months with setMonth, then calls setDate(0) so the lenient Date rolls back to the last day of the preceding month, and finally sets the time to 23:59:59. The flaw is the setMonth step when the current day does not exist in the month moved to. On the 31st, moving into a 30-day month or February overflows into the month after. Day 0 then lands on the last day of the wrong month, one month too late. The fix is to set the day to the 1st before changing the month, so setMonth cannot overflow. Day 0 still resolves to the last day of the target month, including the 28th or 29th for February.

ReportsActivity has the same month-end logic and needs the same guard. ParamsActivity's currency picker also needs a look: its click handler reads curr_cursor without moving it to the tapped row, and the new reports test depends on the correct currency being taken. A test for this code should run it on a 31st whose next month is shorter. It should check that the resulting end date is the intended month's last day at 23:59:59, including the February case.